The parser tests check that an https URL survives parsing in one small test per parser: the button-message parser and the "other JSON" parser here, and the footbar and list parsers in the tools tests. Each of these is the same one-assertion check. I want the checks for related parsers grouped into one test per suite, so the suites read more clearly and stay shorter, without losing any coverage.

In this suite, btnMsgParserKeepsHttpsUrl feeds BtnMsgParser a single entry with url 'https://o/a' and checks that getUrl returns it unchanged. Further down, otherJsonParserKeepsHttpsUrl builds an OtherJsonParser in MY mode from a 'my' array with roldId '0000'. It then walks getSiderList and getItemsList to the first item and checks the same URL. Both guard one property: button-style parsers do not rewrite an https URL. I fold the OtherJsonParser assertion into the first test, rename that test buttonParsersKeepHttpsUrls, and drop the separate method. Neither the JSON nor the expected values change, so the coverage stays the same.

The tools parser tests get the same treatment. parserListJsonKeepsHttpsUrl moves into the ParserJson test, which becomes parsersKeepHttpsUrls. The one cost of merging is that a failure in the BtnMsgParser assertion hides the result of the OtherJsonParser one. For two cheap checks that is acceptable. The merged test should still assert the exact string 'https://o/a' for both parsers, so that any rewrite of the scheme or host shows up. No failing run can simply be rerun to see the second assertion.